The deferred-action class that handles offer visibility toggles, payment status results and foreground work still calls helpers with unclear names such as mf0.M0, mf0.d, ug1.a and m41.a, plus local wrappers for collections and strings. Other classes are moving to the Kotlin standard library (Intrinsics, Unit, CollectionsKt, StringsKt, Result failures), and the Action entry point is now invoke(). This class should follow the same conventions so it is readable and agrees with the rest of the code on failure results and the entry-point name. Behaviour must stay exactly as it is.

MultiTask picks a branch by taskType. Case 0 toggles an offer id in a copy of the stored visible-offer set. If the copy ends up empty, it adds the promo code set, and it reports missing bindings or preferences through mf0.M0 followed by throw null. Case 1 handles one payment status result. It clears statusCheckRunning, ignores stale sheets or orders, and casts non-failure results to PaymentStatusResult. For a throwable it stops polling and opens login when the message contains "session expired" in any case. The default branch starts the foreground service, or fails with the setForegroundAsync message. The entry point is run(), and the typed cases return ug1.a.

The real problem is consistency. The names mf0, ug1 and m41 tell a reader nothing. Code in other classes already uses kotlin.Unit, Intrinsics, StringsKt, CollectionsKt and kotlin.Result.Failure. ActionTask2, for example, now builds new Failure(error) where it used to build FailureResult. That matters here, because case 1 decides success with an instanceof test. If producers create Failure while this class still checks FailureResult, a failure would slip through to the PaymentStatusResult cast and crash. So the failure type has to change in both places together.

I am mapping each helper to its standard counterpart and nothing more. The uninitialized-property reports become Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays as the unreachable guard. Equality becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. The copy becomes CollectionsKt.toMutableSet, which returns a fresh set, so the comment about never editing the preferences' set in place still holds. The promo fallback uses CollectionsKt.addAll. The message match becomes StringsKt.contains with ignoreCase true, and the null-to-empty handling stays. The setForegroundAsync failure becomes Intrinsics.throwIllegalState with the same text; I believe Errors.fail also threw an IllegalStateException, but that is worth confirming. I am keeping the existing switch structure rather than restructuring, so the change stays a pure renaming.

The method rename from run() to invoke() only compiles if the Action interface declares invoke(). ActionTask2 makes the same rename, so the interface is probably changing too, but I still need to check it and every caller that runs an Action. I also need to check which Result that Result.exceptionOrNull resolves to. Only kotlin.Result.Failure is imported, and that import does not bring kotlin.Result itself into scope, so the name is not guaranteed to be the Kotlin one. Every place that posts a payment status result into case 1 must produce kotlin.Result.Failure for errors.

Edge cases stay as they are now. A null exception message is still matched as empty. A result for a replaced sheet or a non-pending order still clears statusCheckRunning and changes nothing else. Hiding the last visible offer still stores the promo set rather than an empty set. Missing bindings still end execution with an exception instead of continuing with null.

Tests should pin this behaviour. Toggling an offer adds or removes its id and never mutates the set read from preferences. Removing the last id stores the promo code set. A Failure whose message is "Session Expired" stops polling and opens login. A Failure with a null or unrelated message leaves polling running. A stale sheet or order only clears the running flag. A PaymentStatusResult is still parsed by status. Both typed cases return Unit.INSTANCE. The default branch throws an IllegalStateException with the unchanged setForegroundAsync message when no foreground info is available.